When several documents are processed at the same time, the stored list of TID document verifiers can lose entries. Two threads each read the list, add their own verifier and write it back, so one addition overwrites the other. Image reset then cannot find keys for the lost verifier. Separately, encrypting an empty image list should just return an empty result.

Right now the verifier is recorded before scrambling so that resetImages can later find its keys. The code reads KEY_TID_DOC_VERIFIER_LIST with getStringListSettingsNocaching, checks contains, appends fieldVerifier and writes the list back with setSettingsNocaching. That read-modify-write is not atomic. If this path runs from more than one thread, two callers can read the same snapshot, and the last write drops the other verifier. I'll wrap the read, check and write in a synchronized block on TidManager.class. A class-level lock fits because the surrounding methods are static and the list is global storage. This only helps if every other writer to that key takes the same lock. Any removal in the reset path probably needs the same treatment, and I still need to check it. A test should run concurrent registrations of different verifiers and assert that all of them end up in the list with no duplicates.

In encryptScrambledImages, an empty tidImages list currently still goes on to build the task list. What happens after that is outside what I'm changing here, but returning an empty HashMap at once is cheaper and clearer. A test should pin down that an empty input gives an empty map.